The login, registration and forgot-password screens each hard-code their own copies of the input limits: captcha length 6, password between 6 and 12 characters, phone number at least 11 digits. If one rule changes, every screen and presenter has to be edited by hand, and they can easily drift apart. All screens should share one definition of these limits so the checks stay consistent.

In RegisterPresenter the register validation rejects a captcha whose blank-stripped length is under 6. It rejects a password shorter than 6 or longer than 12. The same literals sit in ForgetPwdPresenter and LoginPresenter. The fragments that enable or disable the commit button repeat them too. RegisterFragment and ForgetPasswordFragment require exactly 6 captcha characters, and LoginFragment, RegisterFragment and ForgetPasswordFragment require at least 11 phone characters. Nothing ties these numbers together. I'll move them into named constants on the existing Define class in the constant package: CAPTCHA_SIZE, PASSWORD_MIN_SIZE, PASSWORD_MAX_SIZE and PHONE_NUM_MIN_SIZE. Each presenter and fragment will reference those instead of literals. Define already looks like the project's home for shared values, so that beats inventing a new validator class.

Behaviour must not change. The comparison operators stay exactly as they are: the presenters check captcha with less-than, the fragments check it with not-equal, and the password upper bound is only enforced in the presenters. The constants must keep their current values, 6, 6, 12 and 11, and each file needs the Define import. A test should pin the boundaries: a 5-character password is rejected, 6 and 12 pass, 13 is rejected. An 11-digit phone number with blanks is accepted.